Search suggestions from this provider are unreliable. The cursor handed back for a query often turns out to be already closed, so the suggestion list shows nothing or the app fails when it reads the rows. When the user types quickly, results from a background download and icon updates also land while a new query or a cancel is clearing the stored results, which corrupts or drops rows. Suggestions should stay readable until the caller is done with them, and updates should not interleave with queries or cancels.

Today `querySuggestions`, `handleJsonResponse` and the helper that calls `addRow` each close their cursor inside a `finally` block or right after adding a row. These cursors are probably the result cursors that the search framework consumes, so closing them early leaves the caller with a dead cursor. The owner of a cursor returned from a provider query is the consumer, which closes it itself. So I stop closing them here. I will leave the `finally` blocks empty rather than restructure the surrounding try blocks, and I still need to check that no other path relies on these closes.

The second problem is threading. `handleJsonResponse` and `updateIcon` run from the download task's callbacks. `querySuggestions` runs on the provider's binder threads, and `cancelDownload` clears `searchResults` and `rows` from yet another caller. `updateIcon` copies a row array and writes the icon payload, length and index into the trailing columns. Doing that while `cancelDownload` empties the lists, or while a query rebuilds them, can throw or write into stale rows. I could swap in concurrent collections, but the work is compound: clearing two lists together, or a read-copy-write on a row. Per-collection safety would not make those steps atomic. Marking these four methods `synchronized` on the provider instance is simpler and covers the whole sequence.

One edge case is `cancelDownload`, which calls into the task while holding the lock. Cancelling an `AsyncTask` does not wait for it to finish, so a background thread blocked on `handleJsonResponse` should not deadlock, though I want to confirm that. A test should check that the cursor from `querySuggestions` is still open and has rows. It should also check that running `updateIcon` or `handleJsonResponse` at the same time as `cancelDownload` does not throw and leaves the lists empty.